The data classes that carry conditional formatting rules between the engine and the rule manager screen are named as if they described sheets and cell formats. A rule's kind is called a sheet id, its range text a name, and each rule's settings sit under fields named after rotation, pattern types, offsets, zoom or number formats. Nobody can tell what a field holds without tracing the engine mapping, and the rule manager and its tests read just as badly. The fields should be named for the rule data they actually carry. What is stored and what is listed must not change.

The `SheetCFRule` constructor takes a `SheetFormat` and switches on its rule type to fill colours, operators, formulas and flags. Today it reads `format.sheetId` as the rule type and `format.name` as the range text. Each case then reaches into sub-objects whose field names have nothing to do with the values. The "above average" flag comes from `flagFormat.wrapText`. The containment formula comes from `colorFormat.colorName`. A colour scale's min, mid and max colours come from `cellFormats.cellFormat.colSpan`, `horizontalAlign` and `verticalAlign`. The top-10 rank comes from `protectFormat.protectionType`. The code works, but every line needs a mental translation table.

The cause sits in `SheetDataHelper`. `SheetInfo` and `SheetFormat`, along with the nested `CellFormats`, `RangeFormat`, `BorderFormat` and friends, carry field names from some other purpose. The helper fills them with conditional format rule data. `SheetInfo` holds a rule count in a field called `index` and the rule array in `sheets`. The Korean comments describe a sheet's index, column count, row count and zoom, none of which apply.

I want to rename the fields, not restructure the classes. `SheetFormat` gets a target range, rule type, range text and stop-if-true flag. Its sub-objects are named for the rule kinds they serve: an average rule, a contains rule, a duplicate rule, an expression rule, a top-10 rule, and a cell-value base that groups the data bar, icon set and colour scale. Inside each one, the fields become text colour, fill colour, border colour, formula1 and formula2, operator type, time period, rank, bottom, percent and so on. I keep the existing class types such as `FlagFormat`, `ColorFormat` and `ProtectFormat`. That limits the change to field names. A fuller redesign into one class per rule kind, each with its own typed fields, is tempting, but it would change how the engine bridge fills these objects. I'd rather not touch that at the same time as a rename.

The `SheetCFRule` side keeps its own field names: `foregroundColor`, `underline`, `operator` and the rest. `ConditionalRule` and the UI probably depend on those. So some mappings still look odd after the rename, such as `underline` coming from `aboveAverage` and `italic` coming from `top10Rule.bottom`. At least the source side is now honest about what it is. Every case keeps its exact field-to-field correspondence, including the `+ ""` conversion of the rank into `formula`. I need to check that every rule type from 1 through 18 still maps to the same underlying storage. Cases 2, 5, 13, 14 and 15 share the contains-rule block, and 9 and 18 share the duplicate-rule block.

Other code has to follow. `SheetCFRuleManageActivity` loops over `sheetInfo.index` and `sheetInfo.sheets`, passes `.name` as the start scope and writes it back after a scope change, and stores the checked state in `.visible`. Those become the rule count, the rules array, the range text and stop-if-true. The part of the helper that fills these objects from the engine, and the part that writes them back through `applySheets`, need the same renames. That code still needs a careful look, since a mismatched field there would compile and silently swap values.

For tests, `ConditionalRuleTest` already builds a rule with `applyFormat`, asserts the current sheet holds exactly one rule, and wraps it in a `ConditionalRule`. It also round-trips the list through `applySheets` and checks the engine's colour scale min type. Those checks should pass unchanged under the new names. That is the point: listed names, colours and the round-trip back into the engine must all be identical to before, for at least one rule of each kind.